The dependency-injection factories in app.di, such as ChannelServiceFactory, are written against short, unclear names like l.a.c.o.b, l.a.c.l.a, m_2.e, z.b and scope.g. Nobody can tell what they mean without digging. They should read against the real Koin and Kotlin runtime types, so that the wiring is readable and holds up when those libraries change. Behaviour must stay exactly the same.

Right now ChannelServiceFactory is a Lambda implementing Function2 over two unclear parameter types, l.a.c.o.b and l.a.c.l.a. It calls m_2.e on both arguments with the labels "$receiver" and "it". Then it builds an ArticleCache from a RemoteApi fetched through scope.g(z.b(RemoteApi.class), null, null), which gives a new object per call. From how they are used, these names are probably Koin's Scope and DefinitionParameters, Kotlin's null-parameter check, and the class-to-KClass lookup. I'll map them to Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll also import Lambda and Function2 instead of writing their full names.

I won't add wrappers or aliases around the old names, because that keeps the confusion in place. A direct rename leaves the logic untouched. The same dependency is fetched with the same two null arguments, and the same labels go to the null checks. The other factories (ServiceFactory1, RecordStoreFactory, MediaServiceFactory, EventRepositoryFactory, ApiServiceFactory and probably more) need the same treatment together, or the module won't compile consistently. I still need to check that Scope.get takes three arguments with this order in the Koin version on the classpath. A test should resolve ArticleRepository from a module whose RemoteApi is stubbed. It should check that each call returns a new ArticleCache, and that a null argument still fails the parameter check.